The private helper that joins the Agora channel is named `joinChannel2`. The "2" suffix says nothing about what the method does and hints at a duplicate that does not exist. It should get a clear name that matches the controller call it wraps, so readers are not confused by the suffix.

`joinChannel2(channelName, token, uid)` is a private method in `AgoraProxyActivity`. It logs the call and forwards to `getAgoraController().joinChannel(...)`. Its one caller is the quality-check callback, which runs after `channelJoined.compareAndSet(false, true)` succeeds and `onJoinAllowed(quality)` has been called. The suffix is unclear and does not seem to tell this method apart from any sibling. The log message inside it already calls it "joinChannel()", so the log and the method name disagree. I am renaming it to `joinChannel`, which brings the name in line with the log text and the controller method.

Because the method is private, the only reference to update is that call site in the callback. I still need to check that no other `joinChannel` method with the same three-parameter signature is declared in this class or inherited from `NineWolfGameActivity`. A match would cause a clash or an accidental override. The helper's body and the `compareAndSet` guard do not change, so this is a pure rename with no change in behavior. There is nothing new for a test to pin down beyond the project still compiling.